The About test does not follow the path a phone user takes. On the phone, About is picked from MicroEmulator's command menu, which is a list, and not fired straight at the canvas. The test should choose "About" from that menu, check that the about alert shows the version text, and check that dismissing it lands back on the Quran canvas.

Today t11_about calls menu("aboutCommand"), which probably dispatches the command to the canvas directly. That skips MicroEmulator's own menu. Yet that menu is how the command is really reached at the default 176 x 176 size. The test should open the menu through CommandManager.getInstance().commandAction(CommandManager.CMD_MENU) inside onEvents. It then casts the current displayable to a List and scans getString until it finds "About", since I don't want to hard-code a position that depends on command order. Finally it selects that entry and fires List.SELECT_COMMAND.

The emulator's menu returns to the canvas before it runs the command, so the canvas is already current when the about alert is built. QuranCanvas then has no need to name itself as the next displayable. I'll switch display.setCurrent(a, this) to the one-argument setCurrent(a) and let the alert fall back to the current displayable. The test must pin down two things: that the alert text starts with "J2ME Pocket Quran v0.97b", and that access.getCurrent() is the same canvas afterwards. Together these show the return path still works on the menu route.